The camera screen launch test is too strict. It reads the picture size straight from the camera parameters and expects 640 by 480. It also expects the corner pixel of the main layout's background to be transparent. Both assumptions tie the test to details that aren't the screen's visible behaviour, which makes it brittle. The test should keep checking what the user sees: the fullscreen flag, the resolution and zoom labels, the zoom level, the blue centre of the background, and the visible, enabled controls.

Right now the launch test pulls a `Camera.Parameters` object from `activity.camera`. It asserts the picture size width of 640 and height of 480, then reuses the same object for the zoom check. Separately it asserts that `background.getPixel(0, 0)` is `Color.TRANSPARENT`. The picture size check duplicates the "640 * 480" text assertion on `R.id.currentresolution`, but through the camera's internal state. That internal state probably doesn't hold steady with the camera stub or setup the test runs against. The transparent corner is an artefact of how the background bitmap is produced, not something the screen promises.

I'm dropping the picture size assertions and the corner pixel check, and relying on the displayed resolution label and the blue centre pixel instead. The zoom check still needs the camera, so I call `activity.camera.getParameters().getZoom()` inline and keep expecting 4. With no local `Camera.Parameters` variable left, the `android.hardware.Camera` import becomes unused and goes too. The other checks stay unchanged: the fullscreen flag, the "ZOOM *4" label, `assertNear` for blue, and the visible, enabled control buttons.